The composable functions here (InfoText, ActionButton) declare their composer parameter with the opaque type `j_2` and compare slot values against `j_2.a_2.a`. That hides what the parameter is. These signatures should use the real Compose runtime Composer type, so the code reads clearly and matches the rest of the project.

Right now InfoText and ActionButton take `composer: j_2`. The slot check that creates ScannerActionNoop once compares the current slot value against `j_2.a_2.a`. That sentinel guards the remember-style caching: when the slot is still empty, the action is built and stored with `E`, so SecondaryButton gets the same instance on every composition. The name `j_2` says nothing. The related renderers and screens are being moved to `androidx.compose.runtime.Composer` at the same time, along with the Function0/Function2 and Unit names. This file should follow so the types stay consistent across call sites.

I only swap the type name: the import, both parameter types, and the sentinel reference, which becomes `Composer.a_2.a`. The calls to `o`, `f` and `E` stay as they are, and so do the group keys. For this to compile, Composer has to be the same type that callers pass in, and the nested `a_2.a` sentinel has to resolve on it; I still need to check that. A test should confirm that InfoText still reuses one action instance across recompositions.